The cover and outline uploads in the write-book code pass a bare `UploadJsonParse` whose `parseJson` returns nothing. The upload parser now returns a typed result, so these callers no longer fit. The uploads should keep working with callbacks that return nothing, and success and error handling should stay as they are.

Today the cover upload (field "cover") and the outline upload (field "outline") each call `uploadJsonReuqest` with an anonymous raw `UploadJsonParse` whose `parseJson` is void. Elsewhere, `UploadJsonParse` is used as a generic whose `parseJson` returns a `T`, for example `UploadJsonParse<Boolean>`. A void override in a raw anonymous class probably no longer compiles against that. I could make each callback a `UploadJsonParse<Void>` that returns null. But the same pattern repeats across chapter, attachment and avatar uploads, so that boilerplate would spread everywhere.

Instead, I'll give `NetworkBaseJAO` an overload of `uploadJsonReuqest` that takes the existing void-returning `CustomJsonParse` and wraps it in an `UploadJsonParse<Void>`. Call sites then only swap the parser type, and their bodies stay as they are. Because the overload delegates to the existing upload path, only a successful envelope reaches the callback, and failures still surface as `ErrorMsgException`. Tests should check that a successful cover or outline upload reaches the callback with the response JSON, and that an error response still throws rather than being handed to the parser.